The Wi-Fi protect scan result screen calls backResult with bare numbers 0, 1 and 2. Comments are the only thing tying those numbers to clean, ignore and update. Readers have to trust the comments, and a renumbered action would silently return the wrong result. The calls should state their action by name.

Right now the back arrow calls backResult(2), the clean button calls backResult(0), and the R.id.yy branch of the ResultActionListener calls backResult(1). Each call carries a comment saying that the number means ACTION_UPDATE, ACTION_CLEAN or ACTION_IGNORE. Those names are evidently the action constants, so the literals only duplicate them and can drift apart. I'll pass ACTION_UPDATE, ACTION_CLEAN and ACTION_IGNORE directly. I'll drop the comments that only translate numbers. On the back arrow I'll keep the note that it also returns the trusted count, because that describes behaviour rather than the number.

The values sent back do not change, as long as the constants really are 0, 1 and 2. I still need to confirm where they are defined and that those are their values. The `return 2` from onAction is not a backResult code and stays as it is. It is probably a listener contract I haven't traced. A test should check that each control (back arrow, clean button, ignore action) delivers the expected result code to the caller.